The interstitial ad does not honour the user's ad-consent choice the way the banner does. Outside the EEA, and after consent comes back as personalised, its requests should carry no AdMob extras. After a non-personalised choice they should carry npa=1. Otherwise a user who declined personalised ads can still get personalised full-screen ads.

The consent test already checks that `main.adView`'s last request has no `AdMobAdapter` extras bundle outside the EEA. It checks that the bundle holds "npa" = "1" after `AppRunner.consent(true, ConsentStatus.NON_PERSONALIZED)`, and that the bundle is gone again when `ConsentListener.onConsentInfoUpdated(PERSONALIZED)` fires. Nothing checks `main.interstitialAd`. So the interstitial probably builds or reloads its request apart from the consent path, and it may keep a stale request or never get the npa extra.

I want the interstitial request to come from the same consent-aware builder the banner uses, and I want it reloaded whenever the consent state changes. That way the two cannot drift. The activity code that loads `interstitialAd` and the consent listener still need a look to see where to route it. The test should pin the interstitial's `getLastRequest()` at the same three points as the banner: null extras outside the EEA, npa=1 when non-personalised, and null extras after the update to personalised. I leave the failed-update case checked for the banner only.